Starting an animated drawable on the banner before it is attached to a window currently fails, because frame scheduling goes through the banner's handler, which isn't there yet. Frames scheduled early should instead wait and play once the banner is shown, so callers need not time when they start animations.

Today BannerCallback forwards scheduleDrawable to banner.getHandler().postAtTime(what, who, when) and unscheduleDrawable to banner.getHandler().removeCallbacks(what). Before the banner is attached, getHandler() has no handler to return, so an AnimationDrawable started early probably fails on its first scheduled frame instead of waiting. A null check that skips scheduling is not enough, because it would silently drop frames. Posting through the view does what I want: View.postDelayed holds runnables in the view's run queue until attach, and View.removeCallbacks cancels them whether or not they have been handed on yet.

postDelayed takes a relative delay, while `when` is an absolute uptime, so I pass when minus SystemClock.uptimeMillis(). A time already past gives a delay of zero or less, which should just run promptly. The drawable is no longer the token. Removal never used it, since it was by runnable alone, so that loses nothing. The test should start a one-shot AnimationDrawable, attach the banner afterward, advance the main looper, and check that the animation reached its second frame.